The VML and DOCX shape writers, and the layout code, keep needing the same facts about any drawing object. They need its id, whether it is DrawingML or VML, inline or floating, a group, an OLE object or a tracked deletion, plus its fallback shape, size, bounds and wrap polygon. Today the base drawing-node class does not answer these directly, so each caller digs through raw attribute numbers and modes on its own. That makes the writers repetitive and easy to get wrong. Every drawing object should answer these questions the same way, and a shape with no id should be able to get one before it is written.

Node2 already has the raw material: getMode (0 for DrawingML, 1 for VML), getWrapType, getNodeType, getLinkedShape, getParentKey, getProperties, getExtendedAttributes and the attribute map. It has no names that say what a writer wants to know. A writer checking for an embedded object has to know it means getOleObject on the extended attributes. Reading a shape id means fetching attribute 4124 and checking its type. AutoShape is getting its own writer-facing names such as hasOleFormat, hasTextBox and isOleControl. Groups and other Node2 subclasses also pass through VmlShapeWriter, so the shared questions belong on Node2 itself.

Most of what I add are thin wrappers that only name an existing fact. getShapeMarkup and isDrawingMl read getMode. isInline checks for wrap type 0. isGroup checks for node type 19. getFallback returns getLinkedShape, getParentId returns getParentKey, hasText returns hasChildren, and getOwnerDocument returns getDocument. setRunProperties forwards to setProperties. isDeleted checks the delete revision on getProperties. isOleObject uses the same test as AutoShape.hasOleFormat, so both layers agree on what an OLE object is. getStoryType returns the constant 5, the story number used for a shape's text. I keep these package-private, since they serve the writers and not the public API. I'd rather fix the logic in one place than repeat mode and type checks in every writer.

getId reads attribute 4124 and returns 0 unless the value is an Integer, so a missing or odd value does not throw. ensureId builds on that: when the id is 0 it sets 4124 to getDocument().getKey(). A writer can then call it before emitting an id attribute, and a newly built shape gets a document-unique number instead of 0. One thing still needs a look: whether getKey hands out numbers that can clash with ids DocumentCopier renumbers. setTitle rejects null through Strings.checkNotNull before storing attribute 910.

The wrap polygon in attribute 899 can be stored as packed long points or as a PointKey array, probably depending on which reader filled it. getWrapPoints handles both. A long array comes back as a clone, because callers are expected to transform the points and must not change the stored polygon. A PointKey array is converted point by point with PointCodec.of. Anything else, including no value at all, returns null, so callers have to treat null as "no polygon". I leave alone the question of whether the points are really in the 21600 space; I just pass them through.

For geometry, getDefaultSize packs width and height as floats with SizeCodec.of, and getExtentSize is the same value under the writer's name. getBounds converts offset and size to layout units through Codes.toUnits, so callers stop doing that conversion themselves. DEFAULT_SIZE stays as it is.

Tests should check the following. getId returns 0 for a fresh node and for a non-Integer attribute. ensureId assigns an id only when it is 0 and leaves an existing id alone. getWrapPoints returns a copy, so changing the result leaves attribute 899 intact. A PointKey polygon converts to the same packed values as PointCodec.of, and a node without the attribute gives null. setTitle(null) throws. isInline, isGroup and isDrawingMl follow the wrap type, node type and mode. isOleObject agrees with AutoShape.hasOleFormat on the same shape.